When a user shares a mix of videos and photos at once, nothing checks that they all reach the pending-upload queue together, or that each is queued under a file name with the right extension (mp4 for videos, jpg for photos) and not yet marked uploaded. Such a test is wanted so mixed shares cannot silently regress.

The upload tests already cover single requests, such as a missing media file being reported and not uploaded, but not the path where several shared items go through the FAB presenter at once. ScripelFabPresenterImpl takes both the multiple-item and single-item "add to pending uploads" interactors, and addPending accepts a list. I want to pin down that a mixed list of one MediaData.Video and one MediaData.SavedPhoto ends up as two entries in the "aws_pending_uploads" Paper book. I also want to pin down that each entry's fileName extension follows its media type, and that neither starts out with uploadedToAws set.

The interactors run on the executor, so the test waits on the Paper key count reaching 2 before it inspects anything. It then maps each pending request's media class simple name to the part of fileName after the first dot. That catches a video queued as jpg. It also catches one item overwriting the other, because the map would then lack a key. This is only a test. I am not changing the production code here.